When subscribing to Fit recording fails partway, the stored subscription status can stay true. This happens when one data type subscribes and another then errors. Later status checks wrongly report the user as subscribed. Any error in the subscription flow should leave the stored status false.

Right now `toFalseOnError` only maps any error to `false` for the downstream `onErrorReturn`. It never touches the `subscribed` field. The per-type subscription path sets `subscribed = true` as soon as one type is found, and relies on the combiner to reset it if another type fails. That reset only covers the case where a type yields false. If another type's single errors, `onErrorReturn` swallows the error, and `subscribed` is left at true. `emitStoredStatus` then reports true even though the caller was told false.

The smallest fix that keeps the cached state in step with the emitted value is to make the error handler clear the flag itself. That way the stored status matches what subscribers actually received. I'll also update the comment about setting the flag early, so it names the error handler alongside the combiner. A test should make one type succeed and another throw. It should then assert that the result is false and that a later stored-status read also returns false.